The unit list view in the term detail lesson list sets its container's bottom spacing through an unclear helper, `m.d`, imported from the Anko package. That makes it hard to tell what the code does. The spacing should be plainly expressed as bottom padding. It should scale with screen width and be cleared on reset as before. The class should also be named consistently with the other term detail layout classes.

Today `UnitListView` builds `llUnitContainer` and calls `m.d(this, screenWidth() * 59 / 375)` on it. Going by the comment about scaling with screen width, and by how the call is used, this probably sets the container's bottom padding. `resetContainerHeight` calls `m.d(container, 0)` and then reassigns the `FrameLayout.LayoutParams` to force a new layout. Because the helper's name says nothing, every reader has to guess. I'll use Anko's `bottomPadding` property directly in both places and drop the `m` import. I'm keeping the layout-params reassignment in the reset as it is.

I'm also renaming the class to `UnitLayout`, in step with `LessonListComponent` becoming `LessonListLayout`. Every place that constructs or references `UnitListView` still needs a look and an update. A search for any other uses of `m.d` is worthwhile too, in case the import can go project-wide. A test should pin down that the container's bottom padding equals `screenWidth() * 59 / 375` after creation, and that it is 0 after `resetContainerHeight`.